Two tests in OverlaysTest repeat the same four lines to make the first text overlay active: they compute its bounds, pick a point five pixels inside its left end at its vertical centre, and send a touch down and up there. The duplication makes the tests harder to read and means any adjustment to how that tap is done has to be made twice. I want this tap expressed once and reused, so each test reads as the steps it is about, with no change in what is tested.

Right now two tests each fetch Overlays.bounds(picture, 0), map bounds.left + 5 and bounds.centerY() through onScreen, and call Editor.touch with ACTION_DOWN and then ACTION_UP at that point. One is the test where a second text "ب" is added and a tap on the first text's left end is expected to make it active before picking blue with fontColorBtn. The other follows the poetry pick and then changes the font through the scrollView. The sequence is identical apart from surrounding context, and it is a detail that distracts from what the tests check.

I'll put it in a private helper beside onScreen and pressBack that takes the overlay position, since both callers pass 0 but the operation naturally depends on which overlay is targeted. It keeps the same five-pixel inset and the centre-line y, so the touch lands on exactly the same screen point as before and behaviour stays identical. I'm leaving both touch events in the helper, not splitting down and up, because no caller needs anything between them. A short doc comment records that the tap lands just inside the left end of the overlay at the given position, and the existing comment in the first test about the first text being wider than the second still explains why that spot selects it.

Both call sites change to a single call, which also drops their local bounds and at variables, so no name clashes remain. Nothing outside this test class should need touching. No new test is needed; the two existing tests still assert that blue appears in Overlays.shown(picture, 0) after the tap, and that serves as the check that the refactor kept the tap correct.